After a player answers correctly and wins the stake, the bonus phrase should follow. Picking it and solving it at once should pay its whole $200 prize. Today the game's reset does not set up the time limits and entry fee that the bonus and round logic depend on.

At reset, GameScreen writes 200, 300 and 10 into timerWidth, timerDuration and timerStep. These fields are probably read nowhere. The fields the round and bonus logic actually use are normalTimeLimit, bonusTimeLimit and entryFee, which are declared elsewhere in the class. This block never sets them, so they probably keep zero or stale values across games. That would explain why the bonus phrase does not behave or pay as it should. My fix is to assign these values to the real fields and delete the three timer fields. I don't want to keep the old names and rewire their readers, because two parallel sets of names invite this same mistake again.

I still need to check the whole project for any remaining reference to timerWidth, timerDuration or timerStep. Removing the fields will make the compiler flag any I miss. I also want to confirm that nothing else expects different starting values for the three real fields.

The answer test should be extended past the stake win. It should reach the bonus pick, fire, type the phrase, and confirm the result text has no "NOT RIGHT". It should then confirm the text shows "$200" and that playerMoney rises by exactly 200.